The settings store's drawable-tinting method has a name that does not say its second argument is a theme attribute id, not a colour value. Callers that pass raw attribute ids such as 2130968925 are easy to misread. The name should make the argument's meaning clear, with no change in how anything looks.

In the sync dialog's success path I build the cloud file adapter. I pick one tint attribute, R.attr.iconTintDarkTheme when DeviceUtils.isDarkTheme() is true and R.attr.themeAccent otherwise. Then I pass it to App.settingsStore.getTintedDrawable for both the file icon and the folder icon. The value is an attribute that the store resolves against the theme, not a colour. The name getTintedDrawable hides that. Other callers pass bare numbers like 2130968927 or 2130968908, so a reader cannot tell attribute from colour.

I will rename the method to getTintedDrawableFromAttr rather than add an alias. Keeping both names would leave the vague one in use, and a later colour-taking variant would probably collide with it. Dropping the old name means every caller must move together: this dialog, the cloud explorer's up button, the set-list FABs and set-list adapter, the chord sheet and chord chooser, the scale and icon adapters, and the settings and popup views. The compiler will then flag any I miss. Behaviour should not change, so a check should confirm that both icons still get the same attribute-based tint in dark and light themes.